Several data-binding classes and the receive-order view model still use an unclear list type named `b.m.u` and the old `com.scwang.smartrefresh.layout` package for `SmartRefreshLayout`. Neither matches the libraries the app is now meant to build against, so these files will not compile. The supervision list binding has the same problem as the others.

The goal is for the observable order lists to be standard androidx data-binding observable lists and for the refresh layout to come from the refresh library's current package. The app should then build and the supervision and receive-order screens should keep binding as they do today.

Today `SupervisionListBinding` casts `bindings[0]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout` in its constructor. Its `onFieldChange` casts the incoming object to `b.m.u` for local field ids 0 and 1. Its two listener methods, `onSupervisionChildBeansChanged` and `onReceiveOrderBeansChanged`, take `b.m.u` parameterised on `SupervisionChildBean.DataBean` and `ReceiveOrderBean.DataBean`. The locals in `executeBindings` that hold the view model's `supervisionOrders` and `garvoVel` use that same type. The view model declares those fields, and several others, as `u<...>`. What `b.m.u` actually is remains unclear. The project does depend on androidx data binding, which already supplies the observable list these fields need. So the fix is to type the view model fields as `androidx.databinding.ObservableArrayList` and follow that type through every binding that reads them.

I am spelling the new types out fully qualified in this file instead of adding imports. The file already names `android.widget.ListView` and its custom views that way, so this keeps it consistent. It also avoids clashes with whatever the file itself imports. I could have kept a local class under the old name that extends the androidx list. I am not doing that: it would leave an unexplained type in the model layer and hide the real dependency. The cast in `onFieldChange` can stay raw. The compiler checks the generic argument only at the method call, so at most I get an unchecked warning.

The refresh layout change is not local to this file. The superclass constructor's parameter has to accept the new `SmartRefreshLayout` type, and that still needs a look. The layout XML that inflates `bindings[0]` must name the same package, or the constructor cast will fail at runtime even though compilation succeeds. Fragments that register refresh or load-more listeners probably import interfaces from the old package too. The other bindings (`ReceiveOrderListBinding`, `ReceiveOrderListBinding2`, `WholeHouseOrderDetailBindingImpl`) need the same substitutions, so that no `b.m.u` reference survives anywhere.

The dirty-flag logic stays as it is: the `BR._all` check still sets bit 0x1 for supervision children and 0x2 for receive orders. One thing to confirm is how these fields are registered for observation. An observable list reports changes through list callbacks rather than property ids, so `onFieldChange` only fires if `updateRegistration` attaches a list listener. A useful test inflates the supervision list layout and sets a `ReceiveOrderViewModel`. It then checks that construction does not throw a `ClassCastException` on the refresh layout. It also adds items to `supervisionOrders` and `garvoVel` and asserts that the two list views pick them up after pending bindings run.